The live chat screens call analytics through the ChatTracking object in app.analytics. The tracking calls are moving to top-level functions in that package. The connection-issue screen, meaning its try-again and end-chat actions, has to call those functions directly so it keeps compiling and keeps sending the same events.

Right now the connection-issue screen imports ChatTracking. openLiveChat calls ChatTracking.trackConnectionIssueTryAgain(appBrand) before it clears the lost-connection flag with viewModel.setLostConnection(false) and calls LiveChatManager.reset(). closeWithResult does the same with ChatTracking.trackConnectionIssueEndChat(appBrand). The analytics API in app.analytics is moving from an object to top-level functions, so every caller in the feature module needs updating. The agent-unavailable screen, chat-ended screen, alert dialogs, consent screen, start button and LiveChatController all need the same edit. Keeping ChatTracking as a thin forwarding wrapper would avoid touching callers, but it leaves two ways to track the same event, and the plan is to drop the object.

In this file the edit is mechanical. I import the two functions by name instead of the object and call them with the same appBrand argument, keeping each call before the state reset. Event names and ordering should stay the same. A test should pin down that each button still fires exactly its event, and that it fires before the reset.